The daily summary dashboard card no longer builds now that the dashboard card base classes expose their members as getter functions instead of properties. The base also exposes a response-free availability check and a toggle key. The card still reads properties, overrides the old response-taking availability method, and does not say which toggle key controls its visibility. It should compile against the reworked base and keep behaving as it does today.

Right now the daily summary card definition reads `isLoaded`, `cardName`, `dashboardToggles` and `sortOrder` as properties. It also overrides a generic `isAvailable(alarmApplication, response)` that never looks at the response and only returns the negation of `ApiChecks.isFeatureRestricted()`. The shared card base has moved to explicit getters. Other cards, such as the devices card and the cars provider, are being moved to `getCardName()`, `getCardType()` and `getDataSource()` in the same way. The cars provider also now overrides `getToggleKey()` and returns its sort order. So this definition has to follow: call `isLoaded()`, and pass `getCardName()`, `getDashboardToggles()` and `getSortOrder()` into the `DailySummaryCard` delegate. The availability override becomes the response-free `isAvailableFor(alarmApplication)`, since the response was ignored anyway.

For the toggle key I return `getSortOrder()`, 29, as the cars provider does with its own sort order. That keeps any stored toggle state keyed as before, probably. I still need to check the base's default and whether sort orders collide with other cards. The delegate still shares name, toggles and sort order with the definition, so the comment there stays accurate. A test should check three things: availability follows only the feature-restriction check; the toggle key equals 29; and the presenter's `isFirstLoad` mirrors `isLoaded()`.